The dizzy effect code plays the cave ambient sound when the effect is applied, but the call casts each position coordinate to double, and those casts add nothing. Clean this up to match the wider removal of redundant casts in the mod, without changing behaviour.

When the effect's attributes are applied, DizzyMobEffect calls the super method. It then plays "ambient.cave" at the entity's x, y and z, using the entity's sound source with volume and pitch both 1. Each coordinate getter is wrapped in a (double) cast. The getters probably already return double, so the casts are probably no-ops that only add noise. The same kind of leftover is being cleaned elsewhere in the mod, such as the int/float casts in GlassShearsItem and the EntityType casts in the renderer registration.

I will only drop the casts and keep the null player argument, the sound lookup, the source and the volume and pitch. The bytecode should probably come out the same, so there is no behavioural edge case. I still need to confirm that the getters return double, so overload resolution on m_6263_ is unchanged. A compile check is the real test. A manual check that the sound still plays when the effect is applied would confirm nothing regressed.